The history-details mapper no longer compiles against the shared UI models. Their parameter names were unified across the app. FormatConfig now takes the currency, AmountItem2 takes a price color resource, and CellDetailItem takes a header. This mapper still passes the old named arguments. The mapper should use the new names and keep its output the same, so the history details screen builds and looks as before.

The mapper builds the history details screen. formatAmount makes a FormatConfig from the operation's currency symbol and adds a plus sign when the status is Done. The amount block is an AmountItem2 that gets its color from statusColorRes. The reward section uses CellDetailItem for the reward date, whose label text changes when the status is Canceled, and for an optional comment built from code. The shared model constructors have been renamed, so the named arguments currencySymbol, backgroundColorRes and label are now wrong. Callers elsewhere are moving the same way: StrategyTmDetailsMapper switches title to header and amountColor to priceColorRes, and ChangeAccountMapper passes currency to formatAmount.

I am only renaming arguments, not reordering them into positional calls, because named arguments are easier to read and guard against swapped parameters. The values stay exactly the same: the Canceled versus default message key, the empty-string fallback, the null-safe currency symbol, and the viewIdRes on the comment cell. A test should check that a Done operation still gets the plus sign and the currency symbol, and that the status color lands in priceColorRes. It should also check that the reward date header follows the Canceled key, and that the comment cell appears only when a code is present.